In TeamDetailHistoryActivity, the private method that builds the history list's layout manager is called enableFullScreen. It has nothing to do with full-screen display, so readers are misled about what it does. It should get a name that says it sets up the history list, with no change in behavior.

The private method enableFullScreen creates a LinearLayoutManager with vertical orientation and goes on to configure the history list. It is called once during startup, after teamId, eventId and gameMode are read from the intent and before onRetry. Nothing in its body touches window flags or full-screen mode, so the name is wrong. Anyone reading the startup code would expect a UI-mode change and overlook that the list is prepared there. I'll rename it to setupHistoryList, which says what it actually does.

I'm not moving code or splitting the method, because the body already does one coherent job and only the label is wrong. The method is private, so the only caller to update is the one in the startup path. Its place in the order stays the same, so the list is ready before onRetry loads data. Behavior is unchanged, so no new test is needed. A quick manual check that the history list still renders vertically is enough.